The app never starts the push service, so the device never registers and no registration id reaches the app, and notifications cannot arrive or be opened. Push should start once the user agrees to the privacy statement, and on every later launch.

Right now `lazyInitSdk()` in MyApp is an empty body. Its comment says it runs once the user agrees to the privacy statement. `onCreate` only stores the app instance and `AllContext.context`. So JPush never gets initialised, and the registration id never comes back. The push test expects that id to be posted as a JIDEvent and to match the stored uid. To fix it, I call `JPushInterface.init(this)` inside `lazyInitSdk()`. That only covers the first agreement, though. On later launches the privacy dialog probably does not show, so nothing would call `lazyInitSdk()`. That is why `onCreate` also calls it when `SettingHelper.isFirstTime(this)` is false. The first-run path keeps waiting for the user to agree. I still need to check whether the agree handler itself flips the first-time flag before or after it calls `lazyInitSdk()`, so that init does not happen twice.

The update receiver's test also needs somewhere to keep the DownloadManager id of the app's own update download. It sets `MyApp.getApp().downloadId`, so I add a public `downloadId` field here. The receiver should install the APK only when the completed download's id matches this field and the signature matches the app's. The tests pin down several things. Agreeing posts exactly one registration id equal to the stored uid. An opened notification starts LoadingActivity. A download with a different signature or a different id is not installed.